The PPS (foam board) insulant calculator gets three things wrong. Primer quantity follows the insulation layer count instead of its own primer layer setting. Opening a saved record first recalculates with the current settings instead of the record's own. The journal text for a saved PPS record can show another calculator's figures, for example after a soft insulant calculation. Primer amounts, reopened records and journal entries should all reflect the PPS record's own area and settings, so that users can trust what is saved and reported.

In the settings copy, `primer_q_layers` is taken from `pps.pps_q_layers`, and a comment even records this. That makes primer volume scale with the number of insulation layers rather than with the primer setting. The fix is to copy `pps.primer_q_layers`. A test should pin this down: with the default 120 g/m² primer in its own two layers on 10 m², the result should read 2.4 l while the insulation stays at 14 plates in one layer.

`select(id)` parses the stored JSON into a local `pps` and then calls `Read()`, which works on the field. So the recalculation inside `select` runs on the old settings. The caller assigns the returned value afterwards, and the existing comment relies on `onResume` calling `Read` again to repair this. That is fragile. Anything computed during that `Read()`, such as the journal text, can carry the wrong settings. Assigning the field inside `select` before `Read()` makes the recalculation use the record's settings. I will still return the value so the caller at the load site keeps working, and I will update both comments.

`TextJ()` builds its body from `InsulantText.TextSSoft()`, which belongs to the soft insulant. It probably reflects whatever soft calculation ran last. It should use `TextSPps()`. The test should change the PPS settings to two layers, run a soft insulant activity, and then check that the saved record's journal text still shows its own 10 m² and 14 plates. That covers both the text source and the settings being loaded from the record. The test should also confirm that a saved record reopens with 14, and that removing an area larger than the wall is refused.